Three problems in the sport group add/edit screen. When adding a new group, the time picker always opens in 12-hour mode, even if the connected device is set to 24-hour time. Tapping save closes the screen straight away, even when saving is refused because that sport type already exists. Saved groups, whether new or edited, should always be stored with the clock switch set to 0.

In showGroupModel, use24HourFormat is read from the device's "target_hour" setting only after the model null check. Adding a new group passes null and returns early, so the flag keeps its default false and the picker uses 12-hour mode. I'll move the SettingsStore.getSettingFlag lookup, keyed by the session's Bluetooth device id (falling back to "" through HeartUtils.defaultIfEmpty), above the early return. Both the add and edit paths then follow the device setting, and the edit path keeps working as before. A test should open the add flow with the flag set and check that the picker is in 24-hour mode.

In the save click handler, finish() runs right after saveSportGroupWithSwitch whenever validateInput passes. But the save method can refuse an insert: it shows not_insert_sport_type when existsBySportType is true. Closing the screen at that point throws away the user's input along with the toast. So I'll drop that unconditional finish(). Closing then has to happen inside the save method, only on success, and I still need to check that every success path there does close the screen. In the update branch, groupModel.getClockSwitch() is a bare getter call that changes nothing. I'll replace it with setClockSwitch(0) and set the same value in the insert branch, so both stored records carry a defined clock switch. Tests should check that the screen stays open on a duplicate sport type, and that saved records have clockSwitch 0.